When the community screen refreshes zones and groups, a group-list update that lands while the refresh is running gets overwritten with the stale list read at the start, whenever the group request fails or leaves the list alone. The refresh should leave the current group list intact in that case.

Right now the refresh coroutine in CommunityViewModel reads state.value.communityGroupList into a local at the start, so a failed request keeps the earlier data. It then awaits the deferred results and finally writes both lists back inside _state.update. The problem is that the write uses that early snapshot whenever nothing in this coroutine replaced it. If nothing in this coroutine replaced the group list, but something else updated communityGroupList in the meantime, the update reverts it to the old value.

I want to keep the snapshot in its own value and compare the final local to it by reference. If it is still the same object, nobody in this coroutine assigned a new list, so I use it.communityGroupList from inside the update lambda, which is the live state. Otherwise I write the fetched list. A reference check fits better than structural equality, because a freshly fetched list that happens to equal the old one should still count as new data. The zoneList write stays as it is. A test should change the group list while the zones request is suspended, fail the group request, and check that the newer list survives.